Several activities use vague or misleading local names. In the about screen, the dialog for the agency link is called `alert1`. In the loading screen, the progress tint is called a "viseur" (crosshair). In the 360 view screen, the WebView is `w` and its dialog is named after publishing. Rename them so each name says what the thing is. Behaviour must stay exactly the same.

In the about activity's click handler, the `R.id.agenceQualetor` case builds an `AlertDialog.Builder` named `alert1`. It sets the redirection message, a cancel button, and an OK button that opens the agency site in a browser. The name `alert1` only tells it apart from the `alert` used in the case above. I'm renaming it `alertAgence` so it matches the case it serves. The only sensible alternative is reusing one builder variable across the cases, but the builders are declared per case in one switch scope, so separate descriptive names avoid clashes.

The same clean-up also applies elsewhere. `couleurViseur` becomes `couleurProgression` in the loading screen. In the 360 view, `w` becomes `webView`, `publicationEnCoursDialog` becomes `chargementDialog`, and `urlTest` becomes `urlPage`. These are all local or private, so nothing outside each file should depend on them, though a quick search is still worth doing. There is no new behaviour to test. A build plus a manual tap on the agency entry, checking the dialog and redirect, is enough.